Several of the app component's bindings are either unbound, so any reader fails the moment it asks for them, or bound to an object of the wrong type. Affected areas include the media browser session, download settings, the account id source, the player config cache, prefetching, the client event clock and the media item tree's cache store. Reel playback has no flags or component to read at all. Each of these should hand its readers an object of the type they actually cast to, so that media browsing, prefetch, downloads and reel playback can start without failing on a missing or mistyped dependency.

Right now a number of fields in AppComponent3 are bound with unbound(...): browseRootProvider, downloadSettings and mediaSessionTokenProvider. Asking any of them fails. Others are bound but hand out the wrong thing. accountIdSourceProvider builds its AccountIdProvider from identity(), which is case 475's player session state, an Identity3, not an Identity. aspCache goes through case 1061, whose android Resources fit neither the position reporter (which wants PlayerConfig) nor the ad readers. prefetchRequestSource returns PrefetchDelegate.DEFAULT_INSTANCE, an empty message with no handler or scheduler behind it. Clock3 is built without the settings snapshot. The session holder's cacheStore slot gets listenerRegistry2Provider, but MediaItemTreeImpl reads that slot as a MediaItemCache. The reel player's code asks for ReelFeatureFlags (SwitchingProvider2 cases 25, 27 and 37) and a reel component, and the app has neither.

For each binding I follow what its readers cast to and bind the object they expect. MusicMediaSessionCallback reads browseRootProvider as a StateHolder3 and mediaSessionTokenProvider as a LastClientPackageHolder, so both become caching providers of fresh instances. downloadSettings simply forwards to downloadSettingsProvider. aspCache forwards to playerConfigProvider. The account id source reads accountIdentityProvider instead of identity(). The cacheStore becomes a MediaItemCache over the background executor, the interaction store from MediaItemStoreProvider and the identity store. I route everything through CachingProviders lambdas rather than reading the targets directly. Some targets, such as settingsSnapshotProvider and playerConfigProvider, may be assigned later in the constructor, and a lambda defers the read until first use. The related bindings in MusicComponentGraph point at app providers in the same lazy way, while those in ActivityComponent read the app's fields directly.

PrefetchDelegate changes in its own file from a generated message to a plain class with a constructor. Here I build it from the playback component's cache request handler, the scheduler, and prefetchPolicy's AppContext, passed three times as settings, key source and flags. That is how case 635 reads it. For reel flags, I build ReelFeatureFlags from the same flags map as the app's ExperimentFlags, with null settings, because no case builds the player's SettingsStore. The ReelComponent is one per app, and its context and options stay unset because nothing builds a ReelRequestContext or ReelRequestOptions yet.

There are edge cases to note in comments rather than paper over. downloadSettings is read as DownloadSettings by four readers, but case 648 casts it to StoreProvider, so the readers disagree and that case will still need a look. aspCache is held as Resources by the ad readers while case 1440 treats it as PlayerConfig. The account id source is cached, so it captures whichever identity is current when it is first asked for. A later account switch probably isn't reflected through it, and I should check whether any reader expects that. The reel flags' null settings mean any reader that touches them will still fail.

I keep the Clock3 change small. I still construct it with the client event logger's clock and the background executor, then set its settings field from the settings snapshot provider inside the same caching lambda, so every reader gets the configured instance.

Tests should pin down that each of these providers' get() returns an instance of the type its readers cast to. The reel flags should share ExperimentFlags' flags. Clock3's settings should be the app's snapshot. The prefetch delegate's handler should be the playback component's cache request handler. Repeated get() calls should return the same cached instance. A test should also construct the component and resolve these providers in any order, which checks that the lazy reads don't hit a not-yet-assigned field.